The Dagger factory classes, CallbackCacheFactory among them, refer to the unclear names `dagger.internal.b` and `c.e`. These are hard to read and hard to match against the Dagger runtime API. Every factory should use the readable Dagger names while keeping its current behaviour.

CallbackCacheFactory holds a CallbackProductParametresFactory and implements `b<CallbackProductParametres>`. The static provideCallbackCache passes the result of createParametres() through `c.e` before returning it, and get() routes through that static method. The single letters give no hint of their role. They probably correspond to Dagger's Factory interface and its null check for provider results. I want Factory and Preconditions.checkNotNullFromProvides instead, so readers and the compiler both see the real contract. Java has no import aliases, so the imports and every use site have to be rewritten.

The same pattern appears in many sibling factories. Some use imports and some use fully qualified names, as PlayReviewManagerFactory and the SaveClaim factories do. PlayReviewManagerFactory also names the review manager type by an unclear single letter, so that needs ReviewManager too. The SaveClaim factories' comments still mention `c.e`, so they need a look as well. A test should confirm two things: provideCallbackCache returns exactly what createParametres yields, and it throws when that value is null.